The editor's drawing tool has no controller of its own that the editor can drive. When a user opens drawing, the drawing tools bar is never set up with its items. The drawing layer is not shown above the images already on the canvas. Nothing records that drawing is on, so a second tap on the drawing tool starts it again. Undo and redo do not reflect the drawing's state. Leaving the fill options does not properly close them. Drawing should open, show, track its state and close cleanly.

Today EditDrawController holds pendingReset and enabled. Its constructor-time init only sets enabled. It also has a recyclerView field, a drawView, a layout and an updateUndoRedoButtons method. The editor needs more than that. It needs to know whether drawing is on and whether the fill options are open. It needs the tools bar as a view it can slide in and out. It probably relies on the mode-4 path of EditorRunnable, which folds the panel away through getPanel() and then marks drawing inactive via setPanelState.

I plan to add two plain flags, active and fillMode, marked @JvmField so the Java activity can read and write them directly. I'll expose panel as a read-only alias for recyclerView, so callers don't depend on the field itself. A separate no-argument init() looks up draw_toolsRecycler after the layout is inflated, because the constructor runs too early to find views. That method gives the bar a horizontal LinearLayoutManager and an EditMenuAdapter. prepare() sets active, so a repeated tap can be ignored. show() makes drawView visible and brings it to the front, above the images on the canvas. It dereferences drawView with !!, so callers must set it first. I'll note that in the doc comment rather than silently skipping. attach() and refreshState() both just call updateUndoRedoButtons. They are named separately so the call sites read clearly. exitFillMode() clears fillMode and collapses the layout through n0_2.u. When layout is null it passes zero sizes, and I still need to check what n0_2.u does with a null layout.

The activity side has to call init() after setContentView and set drawView before show(). Tests should pin down that prepare sets active, that exitFillMode clears fillMode, and that panel returns the same view init found.